StackItemView, the container that loads the children listed in "flat_child_ids" and unloads them with itself, sits directly on BaseMapView. It therefore lacks the extra state and hooks that other script views share through the common widget base. Its child-loading path also works through classes with unclear names instead of the project's named binding-result and combining types. I want StackItemView built on the shared widget base, and its child loading expressed through those named types. It should keep the same success and failure behaviour, so the container stays consistent with the other script views and is easier to maintain.

Today StackItemView extends BaseMapView. In loadChildren, a non-empty list of child load results is cast into an array of so.b_2 and wrapped in a to.d_2. An ActionCallback with kind 2 and an ActionCallback2 with kind 1 are registered through the single-letter methods a and b. An empty list goes straight to applyUpdate(true, this.updateMode). onPropsUpdated gathers the startLoad(this.updateMode) result of each visible child that is not yet loaded. These names say nothing about what they are. The container also misses what TransformLayout now provides: elementId, hydration flags, the transform tracking and the layout and creation hooks.

I am moving the superclass to TransformLayout. Because TransformLayout extends BaseMapView, everything StackItemView inherited before is still there. The array becomes BindResult[], wrapped in a CombinedPromise, with callbacks attached through onSuccess and onFailure. The stored mode is read as changeLater, both for the empty-list applyUpdate and for startLoad. The logging call becomes app.bindings.Logger2.get().

This only works if ActionCallback2 can serve as a promise failure callback. So it now implements ro.a_2, with an a method that forwards to onCallback. Its target is typed as BaseMapView, not FlatChildContainer, so that `this` from a TransformLayout fits. It calls applyUpdate with changeLater instead of refresh with updateMode. LayerState, which used to extend StackItemView, now sits on StackHost. Its dependence on this class probably still deserves a check. I keep the defensive null-or-empty check on the array, even though it can't trigger for a non-empty list.

A test should check three cases. A non-empty list fires ActionCallback kind 2 when every child resolves, and ActionCallback2 kind 1 on failure, which leads to applyUpdate(false, changeLater). An empty list applies the update immediately with the stored mode.